The download screen stores the name of the file the user picks in a PlcSettings field called plcId. That name wrongly suggests a PLC identifier, and the screen also has a separate "set PLC ID" option. The chosen file name should be kept under a name that says what it is, so later readers don't confuse it with an actual PLC ID. What the user sees should stay the same.

Right now DownloadActivity writes the picked file name into PlcSettings.getInstance().plcId and also saves it under the "fileNameKey" preference. In onCreate it reads plcId back from that key, with "FileName" as the default. In onResume it copies plcId into the local fileName and sets it as the browse button text unless it equals "FileName", ignoring case. The field never holds a PLC identifier, even though setPlcId, driven by "checkboxSetPLCID", is also a field of PlcSettings. Anyone reading the code could easily take plcId for the PLC ID value.

I'll rename the field in PlcSettings to fileName and update the three uses in this activity. I'm not adding a second field, because two fields holding the same string would drift apart. The preference key "fileNameKey" and the "FileName" sentinel stay as they are, so names users saved earlier still load. Other classes that read PlcSettings.plcId will stop compiling and still need a look. A test should check that a picked name survives onCreate and onResume and shows on the browse button, and that the default leaves the button text alone.